The Snackbar class refers to its theme attributes and content layouts by raw integer IDs such as 2130969790 and 2131558613. These numbers mean nothing to a reader, and they silently break whenever resources are renumbered. The same cleanup is happening across the app. Snackbar should refer to the same resources by their symbolic names, so it keeps working across resource changes and can be understood at a glance.

Today Snackbar holds two hard-coded integers in the static themeAttrs array. According to the class comment, make switches to the alternate content layout only when both of these attributes resolve. When make inflates the SnackbarContentLayout, it picks one of two more literal layout IDs, depending on wrapperWidgetsEnabled. All four values are frozen resource IDs. If the generated R class ever assigns different numbers, the attribute check or the inflation points at the wrong thing and nothing catches it at compile time.

My fix is to import the app's R class and use R.attr.snackbarButtonStyle, R.attr.snackbarTextViewStyle, R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. The order of the attributes in themeAttrs stays the same, because whatever consumes the array probably indexes into it by position. The ternary in make keeps the same branch order, with the mtrl layout used when wrapper widgets are enabled. I'm not wrapping the values in new constants, because the R references already name them. A check worth making is that each name matches the integer it replaces in the current build, so behaviour doesn't change. A test could confirm that make inflates the design layout when the attributes are absent and the mtrl layout when both resolve.